The bounds and visibility helpers in SceneMath give wrong answers. After calling setBoundsAlt or setBoundsThird, the stored centre, half-extent and absolute half-extent values do not come back as the numbers that went in. isPointVisibleAlt and isPointVisibleOther also misread those values and the tile offsets and extents, so points get culled or kept at random. setOriginScaled stores originX in a form the rest of the code probably cannot read back. The variants should store and read these values the same way, so a point inside the box always tests visible and a point far outside never does.

Each shared field, such as ObjectDefinition.boundsCenterX, StructComposition.boundsCenterY, BitReader.boundsCenterZ, TreeSource.boundsHalfX, Position.instanceCount, OffsetX.boundsHalfZ, Interpolation.boundsAbsHalfX, Pitch.boundsAbsHalfY and LockedSlot.counter, is written as the real value times a fixed int constant. Readers multiply by a second constant that undoes the first modulo 2^32. That only works if every writer uses the same constant for a field, every reader uses its inverse, and the constant is odd. The code breaks all three rules in places.

In setBoundsAlt, several writers use even multipliers, such as -1062657112 for boundsCenterX, 1998624058 for boundsCenterY, 2132216454 for boundsCenterZ and -1839943212 for instanceCount. An even multiplier has no inverse mod 2^32, so the high bits of the value are lost and no reader can get it back. It uses -2025030016 for boundsCenterX, 2009696510 for boundsHalfX, and even or mismatched constants for instanceCount, boundsHalfZ and boundsAbsHalfY. It also reads TreeSource.boundsHalfX with -1985838207, which is not the inverse of 815737623. Both visibility checks use a mix of constants for the tile fields and the bounds fields. Some constants are even, such as 1245147510, 326371962, 222430134, 621039446 and -1410064666, and some are odd but not the matching inverse.

I am not adding a conversion helper. Instead I am making every site use one consistent pair per field, taken from the lines that already agree with each other. The pairs are boundsCenterX -1275761129/1334356391, boundsCenterY -465634143/-1710364831, boundsCenterZ -423880941/1289571099, boundsHalfX 815737623/-76890969, instanceCount 868278603/1754177635, boundsHalfZ 1904146995/-1993568005, boundsAbsHalfX 1130004769/1894400737, boundsAbsHalfY -1865175287/1599639353, and counter -1429053131/-1964791523. The tile reads become offsetX 601625695, offsetY -1697834177, offsetZ 753550289, extentX -331204281, extentY -843151579 and extentZ 257748505. A helper would touch every caller and every other writer of these fields in the project, which is a larger change than the bug needs. Matching the constants keeps the two visibility functions and the two bounds setters identical in behaviour, so they can be compared line by line.

The derived values need care. boundsAbsHalfX, boundsAbsHalfY and counter are computed from the half-extents, so each must decode its source with the right inverse before Math.abs and re-encode with its own write constant. Otherwise the stored absolute value is garbage even when the inputs are correct. The cross-product tests in the visibility functions read the same fields several times. Every one of those reads has to change, not only the simple per-axis checks. The trailing int argument to viewport.set and the byte argument to viewport.update differ between the two setters, and I am leaving them alone.

setOriginScaled writes originX with 797249021, and I am switching it to 1378848551. Whoever reads originX elsewhere probably decodes it with the inverse of 1378848551, but that still needs a look to confirm. originY stays as it is. The main setBounds routine and any other writers of these fields also need checking to make sure they use the same write constants.

A test should call setBoundsAlt and setBoundsThird with the same box and assert that the decoded centre, half-extent and absolute half-extent fields are equal and match the inputs. It should then pass a tile inside the box, one on the edge and one clearly outside to both isPointVisibleAlt and isPointVisibleOther. Both functions should return true, true and false. The box should include negative coordinates so that Math.abs is exercised, and extents large enough that a lost high bit would change the result.